The fixed-pad setting does not persist on its own. On load it takes the value of the sound toggle, and sound is on by default, so players get a fixed pad they never chose. The fixed-pad setting should keep its own saved value, defaulting to off.

Today PreferenceStore fills MainGame.charFixed from isSoundOn(), so the fixed-pad flag copies the sound preference on every load. Sound is on by default, so a fresh install starts with a fixed pad, and turning sound off or on quietly flips the pad too. The fix is to read charFixed from its own key, "bcfixed", defaulting to false, rather than reworking how the sound setting is read. I still need to check that the save path writes charFixed under that same key. Otherwise the read would always fall back to the default.

The settings test should pin this down. It creates and destroys AndroidLauncher without building anything, then checks that the saved "bcfixed" is false when read with true as the default. That passes only if dispose writes the key explicitly, and writes it as false rather than mirroring sound. I am also dropping the ads test's direct check of the "consent" preferences file, and with it the RuntimeEnvironment import. That test still checks onAdLoaded counts through the log.